When loading a model's metadata through the cache fails, the failure comes out as a raw Guava runtime error instead of the connector's usual error. The cached path should log the failure and report it as a connector exception, the same way other metadata errors are reported.

With useCache on, Models looks up the model through cacheModels.get(nombreDelModelo) and only catches ExecutionException. That one gets logged ("Error leyendo metadata de Models") and rethrown as ODATASingleConnectorException with "Error getting Model metadata". The CacheLoader probably throws an unchecked exception when it cannot read or parse the metadata. Guava's LoadingCache.get wraps that in UncheckedExecutionException, which is not an ExecutionException, so it skips this handler and reaches callers with no logging and in the wrong exception type.

The fix is to catch UncheckedExecutionException in the same multi-catch and send it through the same log-and-wrap path. I could switch to getUnchecked or catch RuntimeException broadly, but the first still leaks Guava types and the second would also swallow unrelated runtime errors. A short comment should say why the extra type is caught. A test should make the loader throw a runtime exception and check that callers get ODATASingleConnectorException with the failure as its cause.